The chat item holder hides its aura view by passing the bare number 8 to setVisibility in two places, and it depends on a comment to say what 8 means. Readers should be able to see that the aura is hidden, and the call should stay correct if it is copied elsewhere.

In ChatItemHolder the aura is hidden at the start of every bind, and it is shown again only for the last speech-mode item. It is hidden a second time after clearAnimation when the item is not in that mode. Both places call auraView.setVisibility(8), and a comment explains that 8 is View.GONE. The code works, because the value is the same, but the literal hides what it does and invites mistakes such as writing 4 for INVISIBLE. I am replacing both literals with View.GONE. The way the code runs does not change: the aura is still hidden on each bind, and the animation is still cleared before hiding. The comment that explains 8 is now unneeded, and I can cut it down or drop it.

The file probably imports View already, but that still needs a check, and so do the other files that change with this one. Nothing new needs a test. An existing bind test should still confirm that the aura is GONE after binding an item that is not the last, and GONE after leaving speech mode.